The compose content lambda still casts its argument to the old progress-state type and the composer to `ComposerImpl`. Now that the catalog data has moved to a different progress model and composer interface, it needs updating so the download indicator keeps building and rendering.

In `ComposeContent`, branch 1 of the `Function2` currently casts `object` to `f0.ComposerImpl` and later casts `arg` to `ProgressState` from `app.catalog.data`. Other files are changing the catalog's progress type to `DownloadProgress`, so the `ProgressState` import and cast would no longer resolve. The composer cast is also too specific. The code only calls things like `getSkipping()` on it, so casting to the `f0.s_2` type it expects is enough. I don't know exactly what `s_2` is, so I should confirm it exposes every method used further down this branch.

This is a type rename, not a change in behaviour. The local variable can keep the name `progressState`. The 24 size, the alignment and the measure policy stay as they are. One thing is odd: the same `arg` is also cast to `a0_2` as `state`. I should check that the two casts can both hold at runtime.

Other callers that pass `ProgressState` need the same update. A compose UI test should confirm that the indicator still renders for a `DownloadProgress` value and that recomposition skips when nothing has changed.